The nearby-mosque screen's activity is hard to read because of its terse and leftover names. The current location is held in a field called `cL`, and the list of results is a generic `arrayList`. `onCreate` reads the intent through a variable named `i` and keeps a layout manager in `mLayoutManager` that is used only once. The options-menu handler copies the item id into `itemId_` before comparing it. I would like these names to say what they hold so the screen is easier to maintain. Behaviour must stay exactly as it is now: loading, paging, searching and tapping a result.

This activity builds a `Location` from the "gLat" and "gLong" string extras in `onCreate`. It keeps that location in `cL` and passes it to `getPOI`, `searchPOI` and `loadMorePOI`. Results collect in `arrayList`, which is shared with `LazyAdapterPoi`. `OnSuccess` appends to it, the search listener clears it, and the click listener indexes it by position to open a geo URI. None of these names says what it holds. `cL` is an abbreviation you have to decode, and `arrayList` names the type, not the content. The reader has to trace usages to learn that one is the user's origin and the other is the mosque list.

The fix is a pure rename. I'll call the location `currentLocation` and the list `mosques`, and change every reference in the same pass: the onCreate setup, the three controller calls, `OnSuccess`, the search branch that clears the list, and the touch listener. Both are private fields, so no other class can depend on their names, and the change stays inside this file. I'll also rename the local `i` to `intent`.

The comments mention the list by name. One says the adapter shares the list, and another says the click position indexes it directly. Both need updating, or they would point at an identifier that no longer exists.

Two small locals go at the same time. `mLayoutManager` is created and passed to `setLayoutManager` immediately, and nothing else uses it, so I'll construct the `LinearLayoutManager` inline. In `onOptionsItemSelected`, `itemId_` exists only to be compared once with `android.R.id.home`, so I'll compare `item.getItemId()` directly. Both are the same expressions evaluated in the same order, so nothing changes at runtime.

I considered going further. I could rename `lat` and `longitude` for symmetry, or turn the onCreate parsing into a helper. The existing comment already warns that `parseDouble` throws on null or malformed extras. Any guard there would change behaviour, and that is outside a readability change, so I'll leave that code as it is. The same applies to `isLoading`, `isSearching`, `searchCount` and `pageToken`. Those names are already clear, and the ordering they encode, especially `isLoading` being set before `loadMorePOI`, must stay untouched.

The risky spots are the list and the clicks. The adapter must still receive the same list instance that `OnSuccess` fills and the search clears. If anything ended up holding a separate list, the screen would stop updating after `notifyDataSetChanged`. Similarly, the click handler must index the same list the adapter renders. A compile check catches any missed reference, since the old field names will no longer resolve. For tests, I'd check the behaviour that depends on these fields. After a simulated `OnSuccess`, the adapter should show the delivered items. A search query longer than two characters should empty the list before the new request. Tapping a row with a location should fire the geo intent for that row's name and coordinates. Home in the options menu should still finish the activity and return true.